The bottom sheet, like other login and registration screens, posts results to its host's shared state through a method with the unclear name `p`. That is hard to read and maintain. Call sites should use the standard LiveData API by name, and behaviour should stay the same.

In this sheet the code reaches into `RegResetFragment`'s view model in two places. One is the pre-login NGA reset branch, where the registration response is pushed into `getRegistrationResponseData()`. The other is the close path, where "CANCEL" is pushed into `getMessageData()`. Both go through `p(...)`, a name that says nothing. Sibling classes do the same with `p` for posting and `i` for observing, so this is probably a project-wide rename to `setValue` and `observe` on the LiveData types. The other call sites, including the card auth sheet, the fingerprint dialog and `LoginFragment`, need the same treatment, and anything still calling `p` or `i` will stop compiling.

I'm choosing `setValue` rather than `postValue` because it is probably the closest match to the old synchronous call. Both sites run on the main thread, from a response callback and a close handler. `postValue` would defer delivery and could change ordering for observers on the parent. The `instanceof RegResetFragment` guards stay as they are. A test should confirm that the parent's message and response LiveData receive the same values on the same paths as before.